In the smart scene list, toggling a scene's switch updates the local scene's enabled state before the server answers. If the request fails or the server rejects it, the local state stays changed while the switch image does not. That makes the data and the UI disagree. A failed toggle should leave the scene as it was.

Right now `switchSceneStatus` calls `scenceInfo.setEnable(enable)` before it sends the request. In the response listener, the success path returns early after it handles the result. Otherwise the code falls through to a `ToastUtil.show` with `error_failed`, and `scenceInfo` keeps the new value. Any later render or toggle of that scene then reads an enabled flag the server never accepted. Meanwhile the switch image, which only changes on confirmation, still shows the old state.

I'll capture `previous = scenceInfo.isEnable()` before the optimistic set, and restore it at the point where the fall-through toast fires. That covers every non-success branch that reaches the toast. The early return keeps success untouched. I'd rather not move `setEnable` into the success branch, because the comment says the local state is meant to change before the request, and other code may probably rely on that. The error callback of the request, if there is a separate one, still needs a look to check it also restores. A test should pin down that a rejected response leaves `isEnable()` at its original value and that a successful one keeps the new value.